The add-book screen identifies the pages it opens for a result by bare integers: 1 for the book directory, 2 for the service list, 3 for book search. Nothing shows which number belongs to which page, and the launch side and the result side have to agree by hand, so a typo or a reused number would quietly misroute a result. The wanted outcome is for these request codes to be named and shared in one place, with no change in behaviour.

Right now onActivityResult in AddBookActivity first reloads page 1 through getEpageUserProduct under its existing condition. It then branches on literal request codes. Code 1 reads an EpaperInfo and the CLOSE_ADDBOOKACTIVITY flag from the intent. Code 2 stores a Service taken from INTENT_FLAG_OBJ. Code 3 with RESULT_OK logs and passes RESULT_OK upward. The search tap in the click handler launches with a hard-coded 3. The numbers mean nothing by themselves, and the same kind of cleanup is happening in other screens, which move to EpaperConstant or to fragment-level constants.

Here I'll use a nested holder in the shared RequestCode utility, AddBookActivityResquestCode, with REQ_CODE_JUMP_TO_BOOK_DIRECTORY, REQ_CODE_JUMP_TO_SERVICE_LIST and REQ_CODE_TO_SEARCH_BOOK. That keeps the codes grouped under the screen that owns them and avoids growing one flat constants class. The constants must keep the values 1, 2 and 3. Whatever launches the directory and service-list pages, probably in jump managers or elsewhere in this activity, still passes literals and needs a look so that both sides use the same names. I'll swap the search launch call to the named constant now.

Behaviour must not change. Each branch keeps its own resultCode and null checks, and the earlier refresh block stays where it is. A test should fire onActivityResult with each named code and check three things: mService is set from the intent, mIsClose picks up the close flag, and a search result calls setResult(RESULT_OK). It should also assert that the constants still equal 1, 2 and 3.